The page number dialog has two problems. When it opens, the soft keyboard often does not appear, so the user has to tap the field before typing a page. Also, entering a long run of digits, bigger than an int can hold, crashes the app instead of showing the usual "Please Enter valid Page Number" toast. The dialog should open with the keyboard visible and focused on the page field. Any digit string that cannot become a page number should be rejected with the same toast.

Right now show2 inflates the layout, requests focus on editPageNumber, and then calls InputMethodManager.showSoftInput on it. The dialog is built and shown only after that call. At that moment the EditText is not attached to any window, so the input method request most likely goes nowhere and the keyboard stays hidden. I plan to drop the InputMethodManager call, along with its Context and InputMethodManager imports. Instead I'll take the AlertDialog that show() returns and set SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window. The window then raises the keyboard once it has focus, and because the field already has focus it becomes the target. I'm choosing this over posting showSoftInput after the dialog appears because it relies on no timing and needs no extra view callbacks. I'll update the comment to match. getWindow() could in principle return null, but a dialog that has just been shown has a window, so I don't guard it.

In onPageEntered, the check using TextUtils.isEmpty and isDigitsOnly already sends empty input, signs and spaces to the toast. A digit-only string larger than Integer.MAX_VALUE still passes the check, and Integer.parseInt then throws NumberFormatException, which is the crash. I'll wrap the parse in a try and catch NumberFormatException, showing the same toast text. I'm not adding a length check because overflow depends on the value, not only the digit count, so letting parseInt decide is simpler and exact. The catch surrounds listener.onPageSelected as well. I should check that implementations of that callback don't throw NumberFormatException themselves, or that would be hidden as a bad-input toast.

Tests should pin down several cases: "2147483647" reaches the listener, "2147483648" and longer inputs show the toast without crashing, and empty or signed input still shows the toast. A UI test should confirm the keyboard is visible when the dialog opens.